The Dagger factories in the app's di package, including the tracking controller factory, check their provided values for null through an unclearly named helper, h_2.a. Switch them to Dagger's standard null-check so the intent reads plainly and the code stops depending on that opaque class.

Right now BaseAppModule_ProvideTrackingControllerFactory calls instance.provideTrackingController with its nine dependencies. It then passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The profile navigator, seamless provider, wifi manager and the other factories do the same. The name h_2.a tells a reader nothing, so several checks carry a comment to explain it. It also ties every factory to the d.g.b.c.s package.

I'll replace each call with dagger.internal.Preconditions.checkNotNull, keeping the same argument and message, and swap the import to match. Writing a local helper would just add another wrapper. Dagger already provides this method, and the factories already depend on dagger.internal.Factory. The message text stays identical, so nothing changes for anyone matching on it. I'll search the project for any remaining h_2 references before dropping the dependency. A test should check that a module returning null makes the factory throw with exactly that message.